Several callers go through `PresentationUtil3` to ask whether a diagram is a data flow diagram. `CutCopyCommand` is one of them; it uses the answer to name the diagram kind. All of these callers should use the shared `PresentationUtil` helper instead, so the check lives in one place.

Right now `CutCopyCommand` imports `PresentationUtil3` and calls its `isDataFlowDiagram` when it labels a diagram. A flowchart is checked first and returns "FlowChart Diagram". A data flow diagram returns "DataFlow Diagram". Anything else falls back to `getDiagramType()`. The logic itself is fine. The problem is only that it reaches a side helper class, when the check belongs with `PresentationUtil`. Many other callers use the same call: `MouseCreateCommandFactory`, `DiagramLocator`, `MMTopicUMLConverter`, `DiagramModeController`, `DiagramView`, `DiagramDnDMode`, `CreateClassDiagramFromPrjCommand`, `CreateDataFlowDiagramFromTemplateCommand`, and `DiagramTypeJobsTest`. They all need the same switch at the same time.

I'm changing the import and the call site, and leaving the order of the checks and the returned strings exactly as they are. I still need to confirm that `PresentationUtil.isDataFlowDiagram` exists and behaves the same way, and whether `PresentationUtil3` keeps any other callers. The existing test that asserts `isDataFlowDiagram` on a data flow diagram created from a project should keep passing, now through `PresentationUtil`.